The team-standing mapping produces a standing type that does not match the one the domain-to-UI standing mapper consumes or the one a current season should carry. The data, domain and UI layers need to agree on one team-standing type so a season's standing passes through cleanly.

Today TeamStandingLineEntityMapper turns a TeamStatFragment.TeamStanding into a TeamStandingEntity. It drops null entries from the fragment's total list with filterNotNull and maps the rest in bulk through TeamStandingLineDataMapper. The UI side, DomainItemToUiMapper, works on a statistic-flavoured standing entity instead, so the two ends do not line up. I'll add a dedicated statistic standing data class that holds only a total list of TeamStandingLineEntity, serialized under "total", and have this mapper build it. I'm not renaming TeamStandingEntity itself, because something else may still depend on it, and that needs a look.

The filtering and bulk mapping stay exactly as they are, so only the result type changes. The same switch has to happen in TeamStandingDataMapper's generic output type and in the teamStanding field of CurrentSeasonEntity. The field keeps its "teamStanding" serialized name. A test should check that a standing whose total list holds nulls maps to the new entity with only the non-null lines, converted by the injected line mapper.